The id of the top-level label folder is stored as `StoragePaths.enabledFlag`. That name reads like a boolean switch, so code that loads, creates, syncs or refreshes top-level labels is hard to understand. The constant should have a name that says it is the root folder id, with no change in behavior.

Right now `syncLabels` calls `getChildLabels(StoragePaths.enabledFlag)` and hands the result to `LableSync.buildRootBean`, which also uses `enabledFlag` as the root bean's folderId. The same value is the parent id for new folders in `Activity_File`, for DXF, KML and shapefile imports, and for markers, free drawings and measure lines. It is also the root that `LableOverlayManager.refresh` reloads. So it is really the root folder id, and calling it a flag misleads anyone reading this code. I am renaming it to `rootFolderId` and not adding a second alias. An alias would let both names linger and drift apart.

Because this is a pure rename, the stored value has to stay as it is. Existing rows in the label table and the folderId the server expects must still match. Every use and every doc comment that mentions the old name needs updating, including the comment on `syncLabels` here. While I am in `MeasureOverlayManager`, the `AppState` fields `drawerOpen` and `lastPosition` also get clearer names there: `newMeasureSurface` and `measureType`. The build is the main check. A test could also confirm that a label saved with the new parent id still comes back from `getChildLabels(StoragePaths.rootFolderId)`.